In WikiAction, the check that decides whether a work item is a wiki document or document section compares the issue type's type flag against the bare numbers 4 and 5. Readers cannot tell what these numbers mean. The check should state its intent clearly without changing which items qualify.

checkIssueType loads the TListTypeBean for the item's list type ID through IssueTypeBL.loadByPrimaryKey. It returns true only when getTypeflag() is non-null and its int value is 4 or 5, and false otherwise. The magic numbers hide the meaning and can drift from any other place that encodes the same flags. WikiBL is the natural home for wiki type-flag names, so I compare against WikiBL.TYPEFLAG_DOCUMENT and WikiBL.TYPEFLAG_DOCUMENT_SECTION. I still need to confirm those constants exist there and equal 4 and 5. I'm not adding a local constant in the action, because other wiki code would probably want the same names.

The null guard and the boolean result stay as they are. A null listTypeBean would still throw, as it does today. That is out of scope here. A test should pin down that flags 4 and 5 return true, that other flags return false, and that a null flag returns false.